The main game screen no longer builds. The renderer, the scoreboard and related classes now expose their methods and fields under new names, but the game activity still calls the old ones. This covers the pause/resume handling, binding the activity's colour views, refreshing those views, saving colour preferences, showing and hiding the colour panel, and checking whether a level is finished. The activity should compile against the current APIs and behave exactly as before. Until it does, the app cannot be built and the new Robolectric-based tests for the activity screens cannot run.

Today the activity reaches into its grid view's renderer in several places. In onResume it calls setPaused(false), setActivity(this) and refreshColorViews(). When the colour editor closes, it calls saveColors on a SharedPreferences editor before committing. A menu button other than continue refreshes the colour views again. The overlay toggle flips colorPanel between VISIBLE and GONE around applyColors(). After a game, it asks level.getScoreboard().isComplete() to decide whether to launch LevelEndActivity. None of these names exist on the renderer or scoreboard any more, so every call site fails to compile.

This is a rename and not a redesign, so I want each call site to point at its current equivalent and nothing else. On the renderer that gives the following pairs. setPaused becomes setSurfaceRendered, setActivity becomes bindColoringViews, refreshColorViews becomes setLinkText, saveColors becomes saveColorPrefs, and the colorPanel field becomes colorLinkLayout. On the scoreboard, isComplete becomes isCompleted. TQUIZActivity is moving from isSolved to the same isCompleted, which keeps the level-complete check consistent across screens. I could add old-name wrappers on the renderer to shrink this edit. That would leave two vocabularies for the same operations, though, and the other callers such as ChooseLevel and TQUIZActivity are switching to the new names anyway. Updating the callers is cleaner.

The one spot I need to read carefully is onResume. setPaused(false) reads as "not paused", while setSurfaceRendered(false) reads as "not rendered". Before I trust a one-to-one swap, I still need to look at what setSurfaceRendered actually does and whether false is still the right argument. The same goes for setLinkText: it should really refresh the colour views wherever refreshColorViews used to run, both in onResume and in the menu handler. For the panel toggle, the ordering stays the same: applyColors() runs first, then the layout is hidden.

I'm also adding the ZXing IntentIntegrator import, as ChooseLevel does. It is probably needed for QR-scanning entry points elsewhere in this activity. I'll check that it is actually used, because an unused import would only add noise. Other renamed APIs may appear in parts of this file I haven't touched, such as Achievement, uploadLevelScore, getScoreboard and getSolutionEncoded, so a full compile is the real check.

For tests, the Robolectric setup now has a GLSurfaceView shadow that keeps the renderer and drives its surface and draw callbacks on the main looper. That means a test can start the game activity, resume it, and check that resuming doesn't throw. It can also check that toggling the overlay shows and hides colorLinkLayout. Finally, it can check that a completed-but-unhonoured level launches LevelEndActivity and an incomplete one does not.